The `isSelected` setter on the punch screen's `Child` notifies bound views by passing a hard-coded numeric id to `notifyPropertyChanged`. If the generated binding ids shift when bindable properties are added or renamed, selection changes stop refreshing the layout, or refresh the wrong property. We want this notification to stay correct on its own, with no manual syncing.

Right now `Child.isSelected` stores the new value and then calls `notifyPropertyChanged(31)`. The comment above that call admits that 31 must track the generated binding constants. Nothing enforces that. The ids are assigned when the binding classes are generated, so adding another `@Bindable` property anywhere in the module can renumber them. A stale 31 then fails silently: the checkbox state stops updating, or a different field is told to refresh. The same magic-number pattern appears in several other view models, such as `Punch.punchButtonEnabled`, `Comment` and `ResetPassword`. I'll change them all together so none of them keeps the fragile form.

The fix is to reference the generated constant by name, `BR.isSelected`, and import `jp.solnevan.kidsly.BR`. The compiler then checks that the id exists and always uses the current value. Guessing new numbers or keeping a local table would only move the drift somewhere else.

The setter's order stays the same: the field is set before the notification. A good test toggles `isSelected` and checks that a registered callback receives the id for `isSelected`.